When counting history entries for a time group fails, the failure is silently turned into 0 and logged as if it were a real count. Cancellation is also swallowed. Failures should be logged as errors, still yield 0, and cancellation must propagate.

Right now the count function wraps both the filtered count and the plain countAll in one try, and the catch-all for Exception just yields 0 as the result. That 0 then reaches the normal logging path below, so a broken query looks like a legitimate empty count in the logs. Because CancellationException is an Exception, the same catch also absorbs cancellation. This is probably a suspend path, and absorbing cancellation would let a cancelled coroutine keep running with a bogus 0.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. In the general catch I'll log through Timber with the "HistoryUiDao" tag set immediately before the error call, since the tag only applies to the next log. Then I'll return 0 straight away instead of falling through, so the regular count log never sees it. The comment above the try needs rewording to match. A test should check three things: a throwing count returns 0 and logs an error, cancellation propagates, and successful counts are unaffected.